The in-game overlay needs more from the level controller than it can reach today. It cannot observe which track is playing or whether the run is still all-perfect, because those states are private. It also has no way to leave particular players out of the other-players box. Subclasses have no clean way to react when a note's state changes either. Expose these so the overlay and derived controllers can build richer multiplayer and status displays.

Right now LevelController keeps currentPlayingTrack and isAllPerfect as private mutableStateOf values, so only the controller itself can read them. The overlay, which lives elsewhere, has to show the current track and the all-perfect status, so I'll make both public rather than add getter wrappers. They are already Compose state, so exposing the state objects lets the UI recompose directly. For the other-players box, I'm adding a snapshot-aware hiddenPlayerIds list next to playerStates and playerActions, holding the ids the overlay should skip. It starts empty, so the current behaviour of showing every player stays as it is. What actually fills and reads the list is probably in the overlay code, and that still needs a look.

Inside the note class, the ObservableState observer is an inline lambda that records doneAnimationStartMillis and adds the note to doneNotes on SUCCEED. I'm moving that body into an onStateChanged(from, to) method and having the lambda call it, so the logic can be reached and extended. The method is final by default, so overriding it would need open; I'll check whether another file needs that. A test should confirm that a transition to SUCCEED still sets the animation start time and adds the note to doneNotes exactly once, that other transitions do neither, and that hiddenPlayerIds starts empty.